The GL view's frame pacing is wrong: after a fast frame it waits for as long as the frame already took, not for the rest of the frame interval, so the frame rate drifts from what was asked for. The view also still takes the old `MachineState` type, while the rest of the visualisation now works with `DriveController`.

In `run()`, the loop checks whether the time since `time` is below `(int) fps`. When it is, it calls `Thread.sleep(System.currentTimeMillis()-time)`, which is the time already spent, not the time left. It also reads the clock twice, so the check and the sleep can use different values. A very fast frame barely waits, and a frame that used most of its interval waits almost another full interval. My fix reads the clock once, takes `rest = fps - elapsed`, and sleeps only when `rest > 0`. That also keeps the documented rule that an fps of zero or below turns off pacing, because `rest` is then never positive. A test should pin down three cases: a frame that finishes early waits only for the remainder, a frame that overruns does not wait, and fps ≤ 0 never waits.

I am also moving the view to `DriveController`, which the renderer and `ScreenshotCapture` now use. That covers the import, the constructor's `trueCoco` parameter and the `screenshotListener` field. Callers that build `GlBaseView` with a state object probably need a check that they now pass a `DriveController`.